In ResultNoticeEdit, two local variables have names that say the opposite of what they hold. One holds the flex panel to hide when promotion is assessed on grade versus level. The other holds the entry column to hide. Both are called "visible…", yet each is only ever passed to setVisible(Boolean.FALSE, …). Anyone reading the code has to stop and work out which panel actually stays on screen. The names should match what the code does, and behaviour must not change. This goes along with similar naming cleanups in nearby plugins and services.

In the method that fills in promotion values, the code picks between "flexlevel" and "flexgrade" based on isBasedOnGrade and stores the choice in visibleFlex. The only use of that value is a call to setVisible with Boolean.FALSE, so the stored value is the panel being hidden. The same holds for the entry setup method. There it picks ENTITY_SUPJOB_LEVEL_NAME or ENTITY_SUPJOB_GRADE_NAME into visibleEntryField and later hides that field. The comment in the promotion-values method already says the unrelated dimension panel is hidden. The names are simply misleading, and the misleading part matters because the mapping is inverted: a grade-based plan hides the level panel.

I have two options. I could rename the variables, or I could flip the logic so the variable really holds the visible panel and then hide the other one. Flipping would add a second ternary and could introduce a bug, so I will rename them to hiddenFlex and hiddenEntryField. The ternaries stay as they are, and so do their branch order, the isBasedOnGrade calculation and the setVisible(Boolean.FALSE, …) calls. Both variables are local, so nothing outside these two methods depends on the names. I should still check that neither method uses the old name anywhere else.

This is a pure rename, so there is no new behaviour to test. An existing or quick check should confirm that a level-based plan still hides "flexgrade" and ENTITY_SUPJOB_GRADE_NAME, and that a grade-based plan still hides "flexlevel" and ENTITY_SUPJOB_LEVEL_NAME. The same kind of cleanup is being done in the related files: fromService becomes formService, initApprovalApplicationService becomes initApprovalDomainService, and sysJobGradeId becomes supJobGradeId.